Screens that build a ConfirmDialog or its buttons have no shared way to refer to the standard cancel button's id. They also cannot use the `withButtons` call style that some callers expect. The new group moderation flow needs both so it can compile against the dialog API and handle cancel consistently.

Today ConfirmDialog offers `setButtons` in both array and vararg forms, plus `show` and `showDialog`. Its companion object is empty. Callers that want the common cancel button have to reach for `pdb.app.base.R.id.common_cancel` themselves, and nothing offers a `withButtons` name. The surrounding work adds code that probably expects both: a `DialogButtons.cancelButton(id)` helper that takes an id, and new group moderation screens. Matching aliases are also being added elsewhere, such as `isOn` on Switcher and a `contentView` property on StateLayout.

I'll add `withButtons` as a plain vararg delegate to `setButtons`, so the two cannot drift apart. I'll give the companion a `CANCEL` getter that returns the resource id. I use a getter and not a stored constant because an R id may not be a compile-time constant in a library module. Callers should still be checked to confirm they use `ConfirmDialog.CANCEL`. A test should pin that `withButtons` yields the same buttons as `setButtons` and that `CANCEL` equals `common_cancel`.